When location permission is denied, the location provider still subscribes to the underlying location stream after emitting PermissionDenied. Without permission, that subscription can fail or deliver misleading states. When permission is denied, the provider should emit only PermissionDenied and never touch the location stream.

Right now checkPermission in LocationProvider handles the denied case by prepending LocationState.PermissionDenied to locationStream with startWith. Subscribers see PermissionDenied first, but the real location stream is still subscribed right after. The doc comment even states this on purpose. Subscribing to location updates without permission makes no sense and may probably throw or emit states that contradict the denial. The allowed path through checkEnabled should stay as it is, since Disabled followed by live updates is reasonable there.

The fix is to return a single-item Observable carrying PermissionDenied in the denied branch. It needs an explicit LocationState type argument so both if-branches unify to Observable<LocationState>. It then completes after one item, so callers that expected later emissions in the denied case need a look. The doc comment has to be updated to match. A test should check that with permission denied, the stream emits exactly PermissionDenied and completes without ever subscribing to the location source.